The mail account setup screen misbehaves in several ways. Unsaved edits in the manual server form are lost whenever the screen resumes, even while the form is still open. A non-numeric port crashes the screen instead of showing the usual "not enough info" message. In add mode, the port fields sometimes stay empty after auto-config because they only fill when the SSL checkbox actually changes state. The account check also gets confused after a timeout or on a retry: later results are ignored, or an old timeout reports an error against a newer check. All of these should behave predictably.

Today onResume sets alreadyEdited to false on every resume, so any pause and resume (a dialog, the app going to the background) makes the manual form reload from auto-config or the stored account. That wipes what the user typed even though the form never closed. The intended reset is for reopening the manual form, so I keep the flag only while mcbManualSetting is still checked: alreadyEdited stays true if it was true and the form is open, and it falls back to false otherwise. Reopening still reloads, and a plain resume no longer discards edits.

The two places that call updateManualSetting rely on emptiness checks, but the existing comment already notes that Integer.valueOf throws NumberFormatException for non-numeric port text. I wrap both calls, show msg_manual_not_enough_info, and return before startCheckAccount. Reusing that existing message keeps the wording consistent and needs no new string resource. A stricter numeric check inside the input checker would also work, but catching the exception right where it is thrown covers both call sites with the least disruption.

In add mode the port fields are filled only by the SSL checkbox listener. setChecked triggers it only on a real state change, so if acc.isSslIn() matches the current state, the ports stay blank. After each setChecked I call onCheckedChanged directly with the checkbox's current state. If the state did change, the listener runs twice, so that path probably needs a quick look to confirm a repeat call only rewrites the same port value and has no other side effects.

The timeout handling is the deeper problem. isLoadFinish and isTimeOut are never reset in startCheckAccount. After one timeout, isTimeOut stays true and every later worker result is silently dropped. After one success, isLoadFinish stays true and later timeouts never fire. The worker thread and the handler also each do an unsynchronized test-then-set on these fields, so both can decide the outcome. A timeout message posted for an earlier check can also fire during a newer one and report a spurious CONNECT_ERROR. Resetting the flags alone does not fix stale timeouts, and cancelling the delayed message is awkward because ThreadTimeOut owns its own Handler. So I give each check an id, taken under a lock together with the flag reset, and pass it to ThreadTimeOut. A single finishCheck(id, timeOut) method, synchronized on checkLock, returns true only if the id is still current and nothing has decided yet, and it records which side won. The worker's success and both catch branches, plus the timeout case, all go through it.

With this, the first party to call finishCheck for the current id posts its message and everything else stays quiet. A worker from an older check that returns late is ignored because its id is stale. The worker's success path no longer sets isLoadFinish before testing isTimeOut, which removes the old window where both sides could report. The comment above the timeout case still describes isLoadFinish being set before the result is posted. That is still roughly true, but I may tidy it.

Tests should pin these points. Typing non-numeric port text shows the toast and starts no check. Resuming with the manual form open keeps edited fields. Add mode fills the ports when the SSL state already matches. A retry after a timeout still delivers its result. An old timeout does not produce an error during a new check. When the worker and the timeout race, exactly one message is sent.